The play page fragment no longer builds against the shared libraries it uses. The pay, ad, status-bar, toast, network, config and view-model APIs have all been renamed or reshaped. The player event listener and the unlock callback actions now also need to reach this fragment's view model, its ad player and its paused state from outside, and today they cannot. The page should compile again and behave as before: unlocking, full purchase, overlay show and hide, collect, loading and empty views, and the refresh on resume. It also needs to give those collaborators the access they require.

Right now the fragment still calls names that the shared code no longer provides. Examples are StatusBarHelper.set, AppConfigHolder.ChuanShanJia.type, RedPacketRouter.showFloatEntry, NetworkUtils.c(), AppConfig.isNeedRefresh and setNeedRefresh, and the onLoadData override. PayVM.pay is still called with success, cancel and error, and ShowPayDialog with money, title and summary. The view model calls viewIndexState, setViewIndex, hasLikeState, changeCollect and isEmptyState. The imports also point at placeholder types like PayMode, PayRequest and PayType, which now live in the pay package as PayResult, PayParams and PayChannel. The view model, the listener and the unlock actions are changing alongside this, so the fragment is what has to catch up.

I want to keep each call site doing the same thing and only rebind it, not restructure the fragment. I alias the new pay types back to their old local names, and ToastUtils2 to ToastHelper and click to debounceClick. That way the payment body, the toasts and the Compose modifiers read the same and the change stays limited to names. The alternative is to rename every use in the body. That gives a larger edit with no change in behaviour, so aliasing is the narrower fix. The remaining renames map one to one: setStatusBarDarkFont, AdType.ChuanShanJia.code(), checkAndShowAd, initData, isConnected(), the autoRefresh property, payStatus, onSuccess, onCancel and onError, and price, text and hint.

The view-model renames need more care than the rest. setViewIndex becomes setOverlayShown, and the early return in CreateContentUI now reads isOverlayShown. I should check that this flag is the one that showOverlay and hideOverlay set, so the controls disappear exactly while the overlay is up. The empty view now keys off isUnlockPending, and the collect button calls add() with no argument. I need to confirm that add() still toggles based on the current like state, because the old call passed hasLike explicitly. In UnlockPurchaseHandler, viewIndexState becomes refreshUserInfo, and dismissing the ad helper stays in its callback.

The new PlayerEventListener constructor for the play page, and UnlockStateAction and RetryUnlockStateAction, reach into the fragment. So I expose getViewModel(), getAdHelper() and isPaused(). A public getViewModel() would probably clash on the JVM with the getter generated for the viewModel property, or with one inherited from the base fragment. I give it @JvmName("playViewModel") to keep the Kotlin name that callers use. The alternative is to make the properties public, but that would also expose their setters, and adHelper is reassigned on every new item.

There are edge cases. paused starts as true and turns false in resume. The listener's delayed pause ad checks isPaused() and the current view index 500 ms later, so the flag has to stay accurate. onResume still clears autoRefresh before the 2-second delay, so a second resume does not refresh again. I am dropping the lazy loadingDialog property here, but loadingDialog?.show() is still called in onResume. I still need to check that the name resolves to a dialog built from the activity, and that the old rule of staying null when there is no activity on first access does not cause a crash.

Tests should pin down the following. A resume with autoRefresh set clears it and shows the loading dialog once. Playback resumes only when isConnected() is true. Cancelled and failed payments show their toasts after 800 ms, and a successful payment hides the overlay. isPaused() tracks resume and pause. While the overlay flag is set, the overlay controls are not composed.